The static helper that assigns a CardEditFragment's body text is named setText2, which is unclear and breaks the pattern of its sibling helpers such as setTitle and setPositiveButtonText. It should use the plain, consistent name so the factory code reads uniformly and the helper is easy to find.

Right now CardEditFragment has a set of public static setters that take the fragment and a value and assign a field. setTitle, setPositiveButtonText, setNegativeButtonText and setOnPositiveClick all follow the plain naming pattern, but the one that assigns p.text is called setText2. The trailing "2" has no clear meaning. It only makes the factory that builds the fragment look odd, since it calls setTitle and then setText2. The fix is just to rename it to setText. Its body and signature stay the same: a CardEditFragment and a String.

The only call site I need to update is in the factory method, which also checks negativeButtonListener for null before building the fragment. Because the helper is public, other callers elsewhere in the project could still reference setText2, so I'll search for it before renaming. I also need to check that no other static setText(CardEditFragment, String) overload exists that would clash with the new name. No behaviour changes, so a test only needs to confirm that a fragment built by the factory still carries the text that was passed in.